Fields on the user info response carry an annotation of unclear type (`c_2`) rather than Gson's own serialized-name annotation. Gson then probably won't map snake_case keys like `profile_pic_url` or `has_anonymous_profile_picture`, leaving user details empty. These fields should fill in correctly from the API's JSON.

Right now `UserInfoResponse` and its nested `User` mark `user`, `pk`, `profilePicUrl`, `username` and `hasAnonymousProfilePicture` with `@c_2` from the `eb` package. What that annotation is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so it probably falls back to the Java field names. `pk` and `username` happen to match their keys, but `profilePicUrl` and `hasAnonymousProfilePicture` won't. `user` matches as a name, yet its contents would still be partly empty. I'll switch the import and every annotation to Gson's `SerializedName` and keep the key strings exactly as they are. I won't rename the fields to match the JSON, because getters and callers depend on the current names.

Sibling model classes in `uimodel`, including `BaseResponse`, import `eb.SerializedName`. They need the same import change so the whole package resolves against Gson. Note that `hasAnonymousProfilePicture` is a boxed `Boolean` with no default, so it stays null when the key is missing, and callers must not unbox it blindly. A test should feed sample JSON through Gson and check that `getUser()` returns `pk`, `username`, `profilePicUrl` and `hasAnonymousProfilePicture`. It should also cover a payload that omits the boolean and expect null.